The object state handler reaches the comment mediator and document views through unclear entry points. One call's name hides that it ends editing, and a view's type is fetched indirectly through its handler. The handler should use clear, direct calls that keep its behaviour unchanged.

When `data` is null, the handler calls `commentMediator1.switchApp()`, flushes the input handler through `dc.getInputHandler().flush()`, and then reads the selected objects. What that call really does here is end the current editing session, so the name `switchApp` misleads anyone reading it. I call `stopEditingView()` instead and keep the flush and the `getSelectedObjects` read in the same order. In the ribbon path, an edit object of type 7 leads to a view found by `ShapeLookup.findView`. The code then asks `dview1.getHandler().getObjectType(dview1)` whether the view is type 106. Asking the view directly with `getViewType()` says the same thing with one call fewer, and it drops the round-trip through the handler.

The main risk is equivalence. I still need to confirm that `getViewType` returns the same value the handler gave for every view kind. I also need to confirm that `stopEditingView` does everything `switchApp` did before the flush. Other callers of the old names probably need the same update, in step with the renames going on in `Sheet` and `DoorHitUtil`. A test should pin two things. First, with null data, editing stops before the selection is read. Second, `setRibbonObjectData` runs only for a type-7 object in a view of type 106.